When a fan opens the redeem screen, switches to the history tab and leaves before the history request answers, the late reply arrives at a screen that no longer exists. Nothing checks that this case is handled. We want coverage showing the late reply does no harm, so a crash on fast navigation is caught before release.

The existing tests in RedeemJobTest cover redeeming and the refusal path, where a progress dialog shows and then hides. None of them leaves the screen while a request is still in flight. The history tab loads asynchronously. If the callback touches views or shows a dialog after the activity has been destroyed, it probably throws or leaks, and no test would notice.

I want a test that opens the sheet, clicks btnRedeem, and builds RedeemActivity from the started intent with an ActivityController, because I need to drive pause, stop and destroy myself. It should wait for the rewards, then select tab 1. The history fragment needs time to inflate, so I step the main Looper one task at a time until parentRecyclerView exists, capped at 100 steps so the loop can't spin forever. Then I destroy the screen and await the history's reply. The test should pin down that this reply, arriving after destruction, finishes without an exception. If it fails, the fix belongs in the history callback's lifecycle guard, which still needs a look.